Framework reads of key-values, resources and labels can stall or deadlock when they run inside a transaction that the hub database helper has open. They go through a separate connection to welderex_hub.db and wait on the helper's lock. These reads should use the same connection as the helper, so that they see uncommitted data in that transaction and no longer block on it.

Right now `DbUtils.getDatabase` is synchronized. It first asks `AppBaseApplication.getInstance().getDatabase(true)`, just to make sure the hub database exists. Then it opens its own static `hubConnection` on welderex_hub.db with `SQLiteDatabase.openDatabase` in `OPEN_READWRITE`, using a path built from `WelderexAppFileApi`. The `bl` flag is ignored. That second connection is the cause. When code runs inside a transaction on the helper's connection and then reads framework tables through `DbUtils`, the read goes to a different connection. That connection waits on the write lock the helper holds, and it can't see the transaction's uncommitted rows.

I could keep the cached connection and try to coordinate locking. It is simpler to hand back the helper's own connection: call `getDatabase(bl)` and return `getDelegate()` on the resulting `org.sqlite.database.sqlite.SQLiteDatabase`, or null when the hub is missing. This makes `bl` meaningful again. The static field, the `synchronized` keyword and the `WelderexAppFileApi` import all go away, because the helper manages its own connection. I still need to confirm that `getDelegate()` exists on the wrapper and returns an `android.database.sqlite.SQLiteDatabase`. Callers must no longer close what they get back, since closing it would close the helper's connection; I need to check that. A test should start a helper transaction, insert a row, and read it back through `DbUtils.getDatabase` without blocking.